When the phone reboots, every stored alarm whose time has already passed should produce its own notification. Today they all share one notification id, so each one replaces the last, and the user sees only one. That notification also has an empty title and text, and tapping it opens the app without the alarm's type. It should carry the app name "Lanririx" as its title, show the alarm's type as its text, and pass that type along when tapped.

The boot receiver walks the alarm cursor. For each stored row whose time is earlier than now, it builds a notification and posts it under NOTIFICATION_ID, which it never changes inside the loop. So a second passed alarm overwrites the first. It does read the type column, but it throws the value away. The notification then gets empty strings for title and text, and an empty "type" extra goes on the MainActivity intent. There is a smaller bug too: flags is set to FLAG_INSISTENT and then overwritten by a plain assignment of FLAG_AUTO_CANCEL, where it should be OR'd in. I'll make the same |= fix in AlarmReceiver and AlarmService. The cursor and db_2 are never closed.

For the id, I could bump a counter, but the row's _ID is stable and unique, so I'll use that for both notify and the PendingIntent request code. That also keeps each PendingIntent apart. I'll keep the type in a local and use it for the intent extra and the content text, with "Lanririx" as the title. I'll close the cursor and the database after the loop. The test should insert two passed alarms and boot. It should then check that there are two notifications, and that the second has title "Lanririx", text equal to its type, and a content intent whose "type" extra matches.